On levels where the player collects ingredients (gem types 14 and 15), the board gives no sign of where an ingredient leaves the board. The exit cells should show a bobbing arrow, and other levels should show none. Separately, a falling gem that sits on the entry end of an active portal can slide diagonally away when nothing is under it. It should sink in and come out at the exit. Pieces built at level setup should also use the game atlases as they are at that moment.

Right now setupLevel calls applyLayout and records the home point. act runs the fixed 60Hz step. Nothing on the board knows which cells are ingredient exits, and nothing drives an animation for them. I'm giving the board a small object, gemSpawnerStage. In setupLevel, after applyLayout, it marks the lowest ready cell of each column, but only when the level's specialCounts contains 14 or 15. Every other level gets no exits. setup needs the cells' ready flags, which is why it runs after applyLayout. Its bob phase advances in act every frame, outside the fixed-step accumulator, so the arrow motion stays smooth at any frame rate. Cell.draw and Cell.act still have to read isLit and glowAmount to draw the arrow and to fly the gem out. That needs a look in Cell.

I'm also adding slideLocks. It reports a cell as locked when its upperState is 36 and its CellHighlight state has sourceActive set. The falling logic elsewhere must consult it before it tries a diagonal slide.

Separately, setupLevel reloads SpriteRegions, BubbleTextures, FrameTables, RocketTextures, BasketAssets and PowerupAssets before layout, so freshly built pieces take the current atlas regions.

Tests should pin down three things. An ingredient level lights exactly one cell per column, the lowest ready one, and a column with no ready cell lights none. A non-ingredient level lights nothing. glowAmount stays within 0 to 1.